The enemy death sounds in the simple enemy script are hard-coded as raw file-name strings, such as "sound 14 (PlantDie).ogg" and "hit_bird.ogg". Resource names are scattered and easy to mistype, and they are hard to rename or audit. The death sounds for the default case, the eye, the dinosaur and the firefly should be defined in the game's shared resource registry, and the enemy script should refer to them from there.

In the STANDARD_ACTION branch, SimpleEnemyScriptComponent starts with a default soundPath of "sound 14 (PlantDie).ogg". The switch on the GameEntityName cast of entity.name then replaces it with a literal per enemy: "hit_bird.ogg" for EYE, "bird-scream.ogg" for DINOSAUR and "hit_dart.ogg" for FIREFLY. Other cases such as LEATHERBALL keep the default. Each asset is named by a bare string in this file, so nothing ties it to the place where sounds are loaded or preloaded. A typo would only show up at runtime as a missing sound.

I plan to reference constants on com.prirevan.xscape.Res: SND_PLANT_DIE, SND_EYE_DIE, SND_DIANOSAUR_DIE and SND_FIREFLY_DIE. Res has to define these with exactly the current file names so that behaviour does not change. The dinosaur constant is spelled "DIANOSAUR", which is unclear, and I should check that it matches what Res declares. Moving only these four literals keeps the fallback logic as it is: names not listed in the switch still get the plant sound. Any asset preloading that lists these files probably also needs to point at Res. A test should confirm that each enemy name resolves to the same sound file as before, and that the default still applies to unlisted names.